The vault directory names in AppConstants are misleading. `NO_DELETE_FILE` and `FILE_SUFFIX` sound like a file and an extension, but the code uses both as directory names when it builds the hidden storage path, and it calls mkdir on them. There is also a pair of "legacy" constants that hold exactly the same values, so readers wonder whether two locations exist. We want names that say what these are, and one source of truth. The on-disk paths must not change, so existing hidden media stays where users expect it.

At login, the code makes sure the hidden app folder exists, then the alerts folder. After that it checks for and creates `HIDDEN_APP_FOLDER/NO_DELETE_FILE` and then `NO_DELETE_FILE/FILE_SUFFIX` beneath it, both with mkdir. The image and video gallery screens build their destination path from the same pieces when they move media into the vault. The removable-storage setup in MainActivity uses `NO_DELETE_FILE_LEGACY` and `FILE_SUFFIX_LEGACY` instead. Their values are identical to the non-legacy ones, as the comment in AppConstants admits. The names describe files and suffixes, but every use treats them as folders.

I'll rename them to `NO_DELETE_FOLDER` and `FILES_FOLDER`, keep the string values ".applock_DoNotDelete" and ".file" exactly as they are, and delete the legacy duplicates. Keeping the legacy names as aliases would be the lower-effort option. But they carry no separate meaning, and a second name just invites someone to change one value and not the other. Changing the values would also orphan media users have already hidden, so that is off the table.

This is a pure rename, so every reference has to move together. That means the login folder creation, the single and bulk image screens, the single and bulk video screens, and the secondary-storage branch in MainActivity. I'll search the project for any remaining uses of the old identifiers, since one left behind breaks compilation. A test should pin down that the vault path resolves to the same string as before, `.APPLock/.applock_DoNotDelete/.file`, and that the external-storage path uses the same two inner folder names.